The delivery-address fragment in the cart flow does not build cleanly. Its map preview code calls single-letter members on GoogleMap, its UiSettings and GoogleMapOptions whose meaning is unclear and which are not the public Maps SDK API. Its onPause check against BaseMvpActivity leaves out that class's type parameters. The preview should still be a small, non-interactive lite-mode map centred on the chosen address, and the hosting activity should still hide its secondary icon on pause.

Today onMapReady moves the camera only when addressDetail is set. It builds a LatLng from userLocationData, falling back to 0.0 for a missing latitude or longitude. It then calls googleMap.b with a newLatLngZoom update at 16f, then f(), then d().c(false), and finally sets a no-op j listener. From the arguments and from how the same calls are used in DirectionMapFragment, these most likely mean moveCamera, clear, uiSettings.setAllGesturesEnabled(false) and setOnMapClickListener. So I'll name them that way and keep the same order and values, including the empty click listener, which probably exists so a tap on the preview does nothing. In addMapFragment, options.k = true is the lite-mode flag, so liteMode(true) keeps the static preview. I'll use the public names rather than keep the odd members, because those names are what the SDK exposes and what the sibling fragments are moving to.

In onPause, BaseMvpActivity is generic (PreferredLocationActivity extends it with view and presenter arguments), so a bare `is BaseMvpActivity` is not valid Kotlin. A star-projected check, `BaseMvpActivity<*, *>`, still lets hideSecondaryIcon be called. I'm also importing the ifViewAttached extension, as other files do; where it is used in this file still needs a look. A test should check four things: the preview centres on the address at zoom 16, gestures are off, lite mode is set, and leaving the fragment hides the secondary icon.